The lobby's player and timing settings are wired under misleading names. The arena's "min players" is actually the lobby capacity shown in the join message. Its "max players" is really the head-count the countdown needs before a match starts. The lobby clock reads a "grace seconds" setting. I want the arena to expose lobby capacity and the required player count under names that say what they are, so misconfiguration stops being easy.

Today the Arena constructor starts `time` as "0:" plus `getGraceSeconds()`, and `reset` does the same. It fills `minPlayers` from `getGameSeconds()` and `maxPlayers` from `getDeathmatchSeconds()`. In GameSession, `getMaxPlayers()` is the threshold checked at 0:05 and 0:00 before starting. `getMinPlayers()` is the denominator in the "joined the lobby! (n/x)" message. So the field called max is really the required count and the field called min is really the capacity. The settings class is being reworked with honest names in the same pass, so the arena should use those meanings directly.

I will drop `minPlayers` and keep `maxPlayers` as capacity, read from `getMaxPlayers()`. I will add `requiredPlayers`, read from `getRequiredPlayers()`, with its own getter. The lobby clock will read `getLobbyCountdown()` in both the constructor and `reset`. `reset` still leaves the player limits untouched, as it does now.

Callers must switch too. The start checks move to `getRequiredPlayers()` and the join broadcast moves to `getMaxPlayers()`. Any other user of `getMinPlayers()` still needs a look. The config loader probably has to map the same keys to the new setters, or values would silently shift between fields.

A test should pin down three things. A lobby at the required count starts. The join message shows capacity. The reset clock text matches the lobby countdown setting.